The system message screen builds its request URLs from full literal addresses typed into each call. It has one for marking messages as read/deleted and the same message-list address repeated for the initial load, pull-to-refresh and load-more. Other screens do the same, and the hosts written into them don't even agree with each other. Pointing the app at a different server, or fixing one endpoint, means hunting through scattered strings and hoping none is missed. I want this screen to take its endpoints from the app's shared list of server addresses. The requests it sends must stay the same.

Right now the fragment's requests are hardwired. The long-press handler that sets message state posts to a literal SetMessageState URL with messageType derived from position+1 and operType "2". The three list fetches each pass the same literal GetMessageList URL to NSVolleyGetRequest. Those are the first load, the pull-to-refresh that stops the refresh header in responseSuccess, and the load-more that calls onMoreRefshComplete. Nothing ties these four strings together, so they can drift independently.

The underlying problem is that the host isn't a single fact in the codebase. The message detail activity already hits SetMessageState on a different literal host than this fragment does, and passenger, coupon, food-detail and payment screens each carry their own. Centralising the addresses in HttpAddress and referring to them by name is the smallest change that makes the host configurable in one place. I'll use URL_SetMessageState and URL_GET_MESSAGE_LIST here, matching the constants the detail activity and other screens use, so both message screens resolve to the same endpoint.

I prefer this over a local private constant in the fragment. A constant private to this file would dedupe the three list calls but leave the host split across files. That is exactly what went wrong with the detail activity. Building URLs inside NSVolleyGetRequest/NSVolleyPostRequest from a path suffix is another option. It would touch every caller and the request classes' contracts, which is more than this needs.

The parameters don't change. userID, IDList, LastValue, pageSize "10", messageType and operType all stay as they are. Only the first constructor argument changes, so paging behaviour and the response handling are untouched. The one thing to verify is that the HttpAddress values point at the host we actually want. Because the hosts disagree today, consolidating effectively picks one. I still need to check which server the constants resolve to before I treat this as behaviour-neutral for every screen. I also need the import of com.veldatia.zhongjiale.http.HttpAddress in this file, and HttpAddress must define both constant names with exactly this casing.

For tests, the useful pin is that the state-change request and all three list requests are issued against the URL values in HttpAddress, with the existing parameter maps unchanged. A check that SystemMessageFragment and SystemMessageDetailActivity send SetMessageState to the same address would catch the kind of divergence that exists now. Beyond that, a build plus a manual pass over load, refresh, load-more and long-press state change confirms nothing regressed.